In the live-literal holder for SSHKeysViewModel, the accessors for the search-filter boolean and the class int are instance methods, even though the values they read are static. Callers need an object just to read a constant. They should be callable directly on the class, like the other view-model literal holders.

Each accessor does the same thing. It checks LiveLiteralKt.isLiveLiteralsEnabled() and, when that is off, returns the static default field. When it is on, it reads the matching static State and returns its value. Nothing in either body touches instance state, so being non-static only forces callers to get hold of an instance. The Csr, Certs, PersonalAccountsAdd and CategoriesBoundaryCallback holders have the same mismatch and are being made static alongside this one.

I could instead leave these as instance methods and send callers through a singleton. The other holders do have an INSTANCE field. That keeps the inconsistency, though, so I only add the static modifier and leave the bodies alone. Java still accepts a static call made through an instance reference, so any existing call sites probably keep compiling, but I need to check them. A test should call both accessors statically. With live literals disabled, each should return its default field. With them enabled, each should return the current State value.